The core mod's item holder declares eleven items (factory key, factory key pattern, and the various boxes) and calls initModel on each when client models load. Those item types need a complete, consistent definition: each must carry a registry id in the industrialreborncore domain that matches its holder name, and must point at an inventory model for that id. Otherwise the items don't register or render correctly.

Today IndustrialRebornCoreItems holds ObjectHolder fields such as engineer_box and magicians_box, and its initModels method calls initModel on every one. The file does not import Item, so the item types these fields use probably have no definition in it. Writing eleven near-identical classes, each with its own setRegistryName and ModelLoader call, would invite typos and drift between the registry id and the model location. Instead I want one shared base that turns the class's simple name into snake_case with the regex "(.)([A-Z])" → "$1_$2" plus lowercasing, so BoxOfNature becomes box_of_nature and FactoryKeyPattern becomes factory_key_pattern. Its client-only initModel points the model at the registry name with the "inventory" variant. Each item is then an empty nested subclass.

The regex catches an uppercase letter that follows another character, except when that character was already consumed as the uppercase half of the previous match. An acronym would split only before every second letter, but none of the current names has one. Renaming a class now silently changes its id, so the class names have to track the holder names. Any registration code elsewhere still needs a look. A test should build every public holder field via its no-arg constructor, run initModels, and check that each item's model equals a ModelResourceLocation made from that field's ObjectHolder value with "inventory".